When a response's DE54 doesn't start with one of the recognised prefixes, no balance substring is picked out, and the balance parse throws instead of the response being handled. Such responses should go through without a balance. Separately, the DE55 debug log should stop printing decrypted chip data.

While parsing the API response, the code takes a 12-character balance slice from DE54 only when DE54 starts with one of the prefixes it knows, such as "0001356". For any other prefix, balanceAmtHexStr probably stays at its empty starting value, and I still need to confirm how it is initialised. Then new BigInteger(balanceAmtHexStr) throws NumberFormatException on the empty string, which breaks handling of an otherwise valid response. I'll guard the parse with an isEmpty check, so transactionSession.accountBalance is only assigned when a slice was actually taken, and otherwise keeps whatever value it already had. I'm not going to wrap the parse in a try/catch. The empty case is the expected "no balance" path, not an error, and a catch would also hide slices that are genuinely malformed.

In decryptDE55, the debug log writes the full decrypted ASCII of the chip data. I'll log only icData.length(), which is still enough to see that decryption produced something.

Tests should cover an unrecognised DE54 prefix (no exception, balance untouched) and "000000123456" (1234.56).